Modifier parameters and locals across the Compose code are typed with the unclear name `r_2`. This makes signatures like `CopyOnLongPress` or `ProgressBar` hard to read, and it hides that these values are Compose modifiers. Code that works with modifiers should use the standard, recognisable `Modifier` type name consistently across files, so readers and callers see what each argument is.

Today `ComposeLambdaDispatch` imports `m1.r_2` and casts its stored slots to that type. In case 5 that slot is `fourth`, and in case 6 it is `first`. The kind-5 constructor also takes an `r_2 fourth`. Other files use the same type for modifier parameters, locals and chaining, so this is a cross-file rename. The type needs to become `androidx.compose.ui.Modifier` everywhere at once. If it does not, the casts in this dispatcher will not line up with the callees, such as `CopyOnLongPress`'s `modifier` parameter, that now expect `Modifier`. In `CopySentenceMenuKt` the chaining call `.f(...)` also becomes `.then(...)`, which is the named combinator.

I am replacing the import and the type references, and nothing else. The constructor's parameter order, the `kind = 5` assignment and the cast order in each case stay as they are. The doc comment above the constructor still says "r_2", and it probably should be updated to say Modifier so it matches. The remaining files that reference `m1.r_2` still need a check. To test, I mainly need the project to compile. I would also check that dispatching kinds 5 and 6 still passes the modifier through to the target composable unchanged.